In the suggested-portfolio pager, a recycled page can show cards left over from an earlier, fuller page. A page with fewer than four items still shows the old portfolios in its empty slots. Each page should show only its own items, with unused slots left empty. Otherwise users see wrong or duplicated portfolio cards.

In `renderPagina`, each of the four card slots (`cardCarteira1` to `cardCarteira4`) is only ever made visible. It happens when `pagina.itens.getOrNull(index)` returns an item, and nothing ever hides a slot again. The existing comment admits this. Holders are recycled, so a holder that once rendered a full page and is later bound to a shorter one keeps the earlier page's cards in the slots the new page lacks. The fix is to reset all four cards to hidden at the start of `renderPagina` and let the existing per-index branches make visible only the slots that have an item. I also rewrite the comment to describe the new behaviour.

I could add an else branch to each `getOrNull` check instead. A single reset up front is simpler, though, and no slot can be missed. I use `makeInvisible` rather than a gone-style helper so the empty slots probably keep their space and the grid layout stays steady. That helper exists in the extensions package alongside `makeVisible`, so only an import is needed. A test should bind one holder to a four-item page, then to a one- or two-item page, and check that the trailing cards are not visible.